The progress-update job in BackgroundTask, which records a worker's progress when it calls setProgressAsync, is written against unclear short names: q_2, x_2, j_2, m_2, b_2 and bare calls like c(), v(), h(). No one can tell what it reads or writes without tracing each name. The job should be expressed through WorkManager's own types for the database, the progress data, the logger and the DAOs, so it can be reviewed and kept in step with WorkManager. Its behaviour must not change: same messages, the same transaction boundaries, and the same rethrow on failure.

Today the else branch casts first to q_2 and reaches its database through the field a. It casts third to j_2 and logs through x_2.e() with the tag q_2.c. Inside an outer transaction (c() to begin, v() to mark success, h() to end), it looks up the work spec by the id's string form. If there is no spec, it throws an IllegalStateException. If the spec's field b equals 2, it builds an m_2 record and writes it through the DAO's y field, cast to b_2. That write sits in an inner transaction on the DAO's x field, cast to WorkDatabase_Impl. For any other state it logs a warning. The warning text calls that case "not in a RUNNING state", so 2 is probably the running code, but the bare number says nothing by itself.

The logic is sound. What is wrong is that none of it can be read, and any drift from WorkManager's behaviour would stay hidden. I want the job to use WorkDatabase, Data, Logger, WorkProgress, workSpecDao().getWorkSpec and workProgressDao().insert directly. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The state test becomes a comparison with WorkInfo.State.RUNNING, not a magic number. Logger.get() takes the place of x_2.e(), with debug, warning and error calls at the same points. A file-level tag built with Logger.tagWithPrefix("WorkProgressUpdater") takes the place of q_2.c.

I could keep the q_2 wrapper and only rename its fields. But the job only ever uses its database, so having first hold the WorkDatabase directly is simpler. I can also drop the DAO's x cast to WorkDatabase_Impl. The inner transaction now runs on the same workDatabase, after assertNotSuspendingTransaction, which is the pattern a Room DAO insert follows. That means the same database instance is nested inside the outer transaction. I need to confirm the DAO's x field was that same database, so that no second handle quietly disappears.

The edge cases must keep their current paths. A missing spec still throws the long setProgressAsync message. The catch logs "Error updating Worker progress" and rethrows, and endTransaction in finally still runs. A spec that is not running logs the warning, writes nothing, and still marks the outer transaction successful. If the insert throws, the inner endTransaction still runs, and the error reaches the outer catch. The job still returns null.

The cast to WorkDatabase changes the contract for first. Every place that builds a BackgroundTask for this job now has to pass the database itself, not the updater object. Otherwise the cast fails with ClassCastException. I need to find those callers. Progress in app.ui2 already moves from W0.j_2 to androidx.work.Data, and the progress passed as third has to be that same Data type. The imports of W0, f1 and g1 types go away, and so does WorkDatabase_Impl in this file. I still need to check whether anything else depends on them.

A test should cover the three outcomes against an in-memory WorkDatabase. A running spec gets a WorkProgress row with the given id and data. A non-running spec gets no row, logs the warning, and commits. A missing id throws IllegalStateException with the exact message and leaves no transaction open. The test should also check that passing a non-database first fails right away at the cast.